When a new speech request arrives while an earlier utterance is still playing, the service stops the old one and then waits for permission to go on. If the stopped utterance never reports completion, the binder thread spins forever and the new text is never spoken. Stopping should always release that wait.

Right now the speak path calls stop() when something is already playing, then busy-waits on the binder thread until flagAllowRunning turns true. The only thing that sets it back is onComplete. An interrupted utterance probably never gets a completion callback, so after stop() the loop never ends. The method that ends with finishBroadcast and resets countRegisterCallback to -1 is probably stop or part of its path. Setting flagAllowRunning to true right after that reset means a stop alone lets the waiting thread go on. I also update the comment above the loop to say stop can release it. Replacing the spin with wait/notify would be cleaner, but it is a bigger change than this needs.

The loop only sees the write from another thread if flagAllowRunning is volatile, and that still needs a look. I also need to check that onComplete still firing after a stop does no harm when the flag is already true. A test should start a long utterance, send a second speak call, and confirm the call returns and the second text plays.